While an episode screen is open, another playlist can start playing a different track. When that happens, the screen's seek bar jumps back to zero, so the position the user dragged to is lost. The bar should keep the shown episode's position, so that pressing Play on that episode resumes where the user left it.

In the episode activities, the broadcast receiver handles any event that is for another player type or for a track other than the shown one by resetting the screen to idle. In Podcast36979_Episode that means resetProgress(), and in Podcast36980_Episode it means resetSeekBar(). Both run unconditionally, so the episode's own seek position gets wiped by unrelated playback.

I'll keep the idle look, meaning setControlsPlaying(false) plus blinking. The only change is to reset progress only when the service is actually on this episode's track, checked through isCurrentTrack() / isCurrentTrackPlaying(). Dropping the reset entirely would leave a stale position if this episode's own track were the one that changed, so the guard keeps that case. The test opens episode 0 and drags the bar to 500 through the change listener with fromUser true. It then plays track 1 of another playlist and waits for isPlaying. Finally it checks that the title is "Episode two" and that the progress is still 500.